The sync adapter still works against the old sync-only preference store and the old database helper types, while the login flow and the navigation drawer read the signed-in email and the last sync time from the login preferences. The adapter may therefore send a stale or empty account email, and a finished sync may never show up as the drawer's "last synchronized" time. The sync code should use the same account email, sync time and database access objects as the rest of the app, and the shared server address, so a successful sync shows up everywhere.

Today `SyncAdapter` builds a `SyncPreferences` in its constructor and reads `getAccountEmail()` and `getLastSyncTime()` from it. That last sync time does three jobs: it goes into the `TransferVersion` request, it sets the threshold in `getNewData` (rows whose `updateVersion` is strictly greater are uploaded), and it is written back along with `setLastSyncRealtime` only when `updateSuccess` is true. The drawer now reads `loginPrefs.getSyncTime()` and resets `setSyncTime(0)` and `setElapsedTime(0)` on logout. So the adapter probably writes to a store nobody reads. After a logout reset it could also keep uploading from an old threshold, because the zero is written to the other store.

The fix is to change the adapter's field to `LoginPreferences` and map each call to its counterpart: `getLoginEmail`, `getSyncTime`, `setSyncTime` and `setElapsedTime`. The values stay as they are: server time for the sync time, and `SystemClock.elapsedRealtime()` for the elapsed time. I'd rather not keep `SyncPreferences` and copy values across, because two stores for one fact is the cause of the drift. The constructor still resets "prefChanged" through `prefs.sharedPreferences.edit()` with `commit()`. I need to check that `LoginPreferences` exposes `sharedPreferences` and that it is the same file other code reads "prefChanged" from.

The database side forces a change as well. `DbManager` now types `preferenceDb`, `reminderDb` and `bloodPressureDb` as `PreferenceDao`, `ReminderDao` and `BloodPressureDao`. The local variables, the `COLUMNS` references in `getNewData` and the imports have to follow. The cursor reads for PREFERENCE use fixed indexes (0 for key name, 1 for value, 2 for type), so I'll check that `PreferenceDao.COLUMNS` keeps that order. I'll update the comment that names it.

Three smaller cleanups belong in the same pass. The three endpoints — `fetchUpdateRecordVersion.action`, `synchronise.action` and `sendMessage.action` — each repeat a full base address. They should be built from `HttpClient.SERVER_URL`. That only works if the constant ends with a slash and points at the same service root, so I'll check it. The reply checks move from `StringUtil.contains` to `AppUtils.containsJsonValue`. The comments say a server error text or any reply without the marker becomes the returned status, and `res` can probably be null on a network failure. I need to confirm that `containsJsonValue` handles null and does the same substring test, or failures could start throwing in the `try`. The broadcast through the unclear `z0.a_2.a(context).b(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Receivers of that intent should still be checked to make sure they register on that same manager.

Some behaviour must stay exactly as it is. The sync time moves only when every listed table succeeded. `localDb.tableVersionMap` still shares the same map instance as the request. `typeForTable` can still return null for unknown names, and `syncServerStatus` may still be null. Other callers of the old preference getters, like the drawer and the login task, are switching too. Anything else still calling `SyncPreferences` needs a look, so the old store isn't left half-used.

Tests should pin down a few things. After a mocked successful `syncTables`, `LoginPreferences.getSyncTime()` equals the server time and the elapsed time is set. After a failure on any table, both stay unchanged. After a logout reset to 0, `getNewData` uploads every row with a positive `updateVersion`. The email sent in `TransferVersion` and `TransferData` is the login email. Each request goes to `SERVER_URL` plus the expected path. A null or error reply ends up as the status and does not throw. The sync intent reaches a receiver registered on `LocalBroadcastManager`.